The card tests need work. The clock-card test still computes its expected time with the deprecated android.text.format.Time class. Some card scenarios also seem to depend on ordered broadcasts behaving as they do on a device, and the default test environment probably does not do that. The clock test should check the shown "hour:minute" text and the analog clock's minute using non-deprecated date APIs. After a time tick it should still expect the display one minute later, including across an hour boundary. The rest of the suite should get the same broadcast handling that the location tests are getting.

Today clockCardShowsTheSentTimeAndTicks types "time" and only then builds a Time with setToNow. It compares "%d:%02d" of hour and minute against the message text and checks the analog clock's minute. It then bumps minute, calls normalize(true), sends ACTION_TIME_TICK, idles the main looper and compares the text again. Time is deprecated, and I would rather not tie the test to how the framework or Robolectric implements it. java.util.Calendar covers everything needed: HOUR_OF_DAY gives the same 24-hour value that Time.hour gives. Calendar.add(MINUTE, 1) carries into the hour and day just as normalize did, so 10:59 going to 11:00 still comes out right.

I also want to take the Calendar before typing "time" rather than after. The card shows the time at which the message was sent, so reading the clock first means the expected value is never later than the displayed one. A minute rollover between the two reads can still fail the test, as it could before, but at least the order now matches what the card shows. After this change the Time import is no longer used and can go.

Broadcasts are the second part. The location tests are getting a shadow for ordered broadcast delivery through @Config. CardsTest sends broadcasts too, ACTION_TIME_TICK among them, and probably relies on receivers for alarm, ringer or switch cards. I'll put the same @Config(shadows = …) on the class, so both suites see one delivery model and don't disagree depending on which runs. Whether every card test actually needs ordered semantics still needs a look as I run them. The clock test should pin down the initial text, the analog clock's minute, and the text one minute later after the tick.